The staff store screen, along with the other store, plan and clock-in screens, refers to the date picker and pull-to-refresh libraries through short, unclear names such as `a_2`, `a_2.a_3`, `a_2.b` and `e`. The callbacks and setters have similarly opaque names. These names do not match the public API of those libraries, so the screens are hard to read and probably do not build cleanly against the libraries as published. The screens should use the libraries' documented picker, builder, listener and callback names. How they behave must stay the same: paging, pull-to-refresh, and picking a date to add stores to a clock-in plan.

Today this fragment holds its date picker in a field typed `com.bigkoo.pickerview.a_2`. It builds the picker through `a_2.a_3` with an `a_2.b` callback whose method is `a(Date, View)`. It selects which fields show by calling `.a(...)` with a boolean array for year, month and day only. Refresh wiring passes an anonymous `e` to `refreshLayout.a(...)`. Its `onLoadMore` and `onRefresh` overrides take a `com.scwang.smartrefresh.layout.a.j`. Load-more increments `pageIndex`, refresh resets it to 1, and both call `initStorePresenter()` and then `loadShopList` with the current filters.

The problem is naming, not logic. The overrides already use the readable names `onLoadMore` and `onRefresh`, which suggests `e` is really the SmartRefreshLayout combined refresh/load-more listener and `a.j` is its `RefreshLayout` interface. Likewise, `a_2` looks like the pickerview `TimePickerView`, with `a_3` as its `Builder` and `b` as `OnTimeSelectListener`. Why these forms are in the code is unclear. They are not the names the libraries publish, so I will point the code at `TimePickerView`, `TimePickerView.Builder`, `TimePickerView.OnTimeSelectListener` with `onTimeSelect`, `setType` for the visible-field array, `OnRefreshLoadMoreListener`, `setOnRefreshLoadMoreListener`, and `api.RefreshLayout`.

I could rename every chained call as well: `.g(15)`, `.f(18)`, `.c("加入打卡计划")`, the final `.a()`, `datePicker.e()`, and the `refreshLayout.c/e/d` setup calls. I am keeping the scope to the type, listener, callback and `setType` references. Those are what the anonymous classes and field declarations depend on, and renaming them does not alter any argument. The remaining short calls stay as they are. Whether they resolve against the library still needs a look once this builds. If they don't, they should be mapped in a separate pass rather than guessed at here.

Behaviour has to be preserved. Both picker sites, the single-store one when `selectMode` is false and the multi-store one when `selectedStores` is non-empty, must keep the same callback body: `hideKeyboard()`, `initStorePresenter()`, then the plan request. The boolean array passed to `setType` stays `{true, true, true, false, false, false}`, so only the date portion shows. The refresh callbacks keep their parameter named `refreshLayout`. That name shadows the field inside the anonymous class, but the bodies never touch it, so that is harmless. The empty-selection toast path is untouched.

The same pattern exists elsewhere and has to move together, or the project will mix two namings for one library. `MyStoreFragment` has the same picker and refresh listener, and `StaffCardPlanFragment` builds a picker inline. `StaffCardRecordActivity` also attaches a dismiss listener through `timePickerView.a(new b() ...)`. That call becomes `setOnDismissListener` with `OnDismissListener.onDismiss`. Its comment about `dateSelected` being set before dismissal still has to hold. Other callers of these types probably exist and need the same treatment.

For verification, the module must compile against the published libraries first. Beyond that, a test or manual check should confirm four things. Pulling down reloads page 1. Scrolling to the end requests `pageIndex + 1` with unchanged filters. Choosing a date in either picker fires `onTimeSelect` exactly once and sends the formatted date with the right store ids. The picker shows only year, month and day.